The request manager's album-song cache and loader still use "sub category" names: subCategoryMap, loadSubCategory, getSubCategoryMap and SubCategoryTask. Yet what they fetch and hold are an album's songs, keyed by album id. Anyone reading AlbumFragment or the task has to learn that "sub category" means "album songs". The naming should say what the data is, in the same way as the existing singerSongsById cache, so callers read correctly.

Today RequestManager keeps a public map, subCategoryMap, keyed by a collect key. loadSubCategory runs a SubCategoryTask on the executor, and that task calls WebDataApi.getAlbumSongs for up to 100 songs. It stores the result in subCategoryMap under the key and sends it to the handler as message 303. AlbumFragment reads it back through getSubCategoryMap(info.albumId).get("101"). Every step is about album songs, so the name is simply wrong. The neighbouring singerSongsById cache already shows the naming I want to match. So I rename the field to albumSongsById, the loader to loadAlbumSongs, the getter to getAlbumSongs and the task class to AlbumSongsTask. The task file moves with it, and its comment should name the new field.

This is a pure rename. Message 303, the 0–100 range, the "101" lookup and the caching-before-send order all stay as they are. The field is public and the task writes to it directly, so every reference has to change together. AlbumFragment's cache check and play path are the known callers. I still need to search the project for any other users of the old names before dropping them. There is no behaviour to test beyond the build compiling. A quick check that tapping an album still loads once and then plays from the cache would confirm nothing moved.